The card-reveal code and several other syllable and sentence-learning classes pass raw numbers such as 0, 4 and 8 to setVisibility and VdsAgent.onSetViewVisibility. A reader cannot tell which state is meant without looking it up or trusting a nearby comment. The visibility calls should say plainly what they do, and on-screen behaviour must not change.

In CardRevealConsumer the reveal step calls cardView.setVisibility(0) and VdsAgent.onSetViewVisibility(cardView, 0). It then starts the 300 ms color animations on the card background and the two text views. The 0 means visible, but nothing in the code says so. Other classes use the same pattern with 4 and 8, and there comments like "8 is View.GONE" are needed to explain the number. I want to use the named Android constants: View.VISIBLE here, and View.GONE or View.INVISIBLE in the other places. The values are the same, so behaviour does not change. The number-explaining comments become redundant and can be shortened. I prefer this to local constants or a helper, because the platform names are already what every Android reader expects.

This file needs an import of android.view.View for the first time. AnswerAnimationListener also needs that import. The classes that implement View.OnClickListener probably import View already, and that is worth a quick check. The tracking call must get the same constant as setVisibility, so the two calls stay paired. A test can only confirm that the card ends up visible and that the animations still start. There is no new logic to pin down.